The content test for the pet companion stops once the pet joins and its page calls it out. It never checks the pet's soul revival: a fallen hero holding a revival stone should be brought back by the pet. That path is untested, so a regression there would go unnoticed.

The test `thePetJoinsWithASoulAndItsPageOpens` has the villager join, opens the pet page, and taps until the hero is in battle and the game is no longer busy. It then ends, so the soul-based revival is never exercised. I am extending this same test rather than writing a new one, because the state I need (the pet out and the hero in battle) is already built here, and rebuilding it would repeat a long setup. I am also renaming the test so it describes all three behaviours.

After the existing steps I give the hero one revival stone by setting `potionCounts[56][2]` to 1, then set `hp[0]` to 0. I wait for the dialog "军魂使用信魂复活了你". The test should pin down three things: hp is back to `hp[1]` (probably the maximum), the stone count has dropped to 0 so it is consumed, and the game settles out of its busy state after one more tap loop.